The step that fetches a user's Facebook profile picture during registration calls an image-loading helper whose class and method names are unclear, so it is hard to tell what it does or to maintain it. It should use the image-loading library through its readable public API, with the same behaviour.

In RegisterUserService the picture step builds the Facebook URL with buildFacebookPictureUrl, which gives null when fcbId is null or empty. It then fetches the bitmap synchronously through u_2.q(context).k(fcbUrl).f() and compresses it to JPEG at quality 90 into a ByteArrayOutputStream, all inside a try. The chain looks like a context-bound loader, then load, then a blocking get, so I will call Picasso.with(context).load(fcbUrl).get() directly and import com.squareup.picasso.Picasso. I would rather do this than add a local wrapper, because a wrapper would only hide the library behind another layer of names. The rest of the flow stays as it is.

The null URL needs a look. I need to check what Picasso's get() returns for a null path. If it returns null, bitmap.compress will throw, and the surrounding try should handle that the same way as before. get() blocks, so this code must stay off the main thread. That is probably already true given the Single-based flow, but I still need to confirm it. Other uses of u_2 and the build's Picasso dependency also need checking. A test should show that a valid fcbId yields JPEG bytes and that a null or empty fcbId does not escape the try.